In DsfRealm's login code, the catch blocks use odd, numbered exception variable names (e2, le1). These read like leftovers and make the handlers harder to follow. They should use conventional names so the code is easier to read, with no change in behavior.

The class has two catch blocks with unusual names. The PolicyContextException handler calls its variable e2, and the LoginException handler calls it le1. The numbers suggest other variables that don't exist in those scopes. In the second block the name also sits next to a sibling catch that already uses e for generic Exception. Each catch parameter is scoped to its own block, so I can rename them to e and le with no clash. The Exception handler's e and the PolicyContextException's e live in separate try statements anyway.

This is a pure rename, so behavior stays exactly as it is. The stack trace is still printed when the policy context lookup fails. The LoginException still has its message stored in the session under "restricao_login" and is then rethrown. Generic exceptions are still wrapped into a new LoginException. Nothing else references these names, so no other code needs to change, and existing tests should pass unchanged.